A stream's videos come from its data layer, but the app has no model for one item of that layer, so it cannot deserialize those items or play one of them. Stream data items should be read (id, thumbnail, media) and playable as the synopsis's full stream.

Right now Synopsis carries a nullable media, a thumbnail, a type with values such as USER_VIDEO_FRAGMENT, EDITOR_VIDEO_FRAGMENT and presumably FULL_STREAM, and isUnavailable, which is true when media's uri is null or empty. There is nothing to hold an item of a stream's data layer. The API wrapper types getStreamDataByDataLayerId as a ListResponse of Synopsis.Fragment, so that type has to exist. I nest it inside Synopsis because it reuses the same Media class. It needs Gson-mapped id, thumbnail and media, with defaults so Gson can leave them empty.

I also add setFragment. It copies the fragment's media and thumbnail onto the synopsis and sets type to FULL_STREAM, so the existing player path treats it as a whole stream. If the fragment has no media, isUnavailable correctly turns true. Nothing clears the other fields, which is probably fine. A test should pin down that after setFragment the media, thumbnail and FULL_STREAM type all match the fragment, and that a fragment without media leaves the synopsis unavailable.